The search result mapping class no longer builds against the rest of the project. It still calls collection and future helpers that the project no longer provides, and a thread search helper type that no longer exists. Several enum, injector and field names have also moved on elsewhere. Until it compiles, search results (users, threads, message hits, stickers and data-source identifiers) cannot be produced. The mapping should build against the current types and standard Guava utilities. Its behaviour must stay the same: same per-element mapping, same null handling, same dropped hits.

Today SearchResultFunction is a single Function switched on an int kind. Its static helpers wrap it in project-specific containers. createWithCollection returns a MappedCollection, mapList and the match-range conversion use TransformedList.create, and transformFuture goes through FutureUtils.transform with IdentityFunction.INSTANCE. The big fetch branch looks up a ThreadSearchHelper through UserScopedInjector with id 41951 and calls its static buildSummary, buildContactSource and buildParticipants. None of these names line up with what the project now offers. The class UserFactory describes itself as the search result factory for id 41951, which the search fetch reads as its thread search helper. It carries static buildSummary and buildContactSource with the same shapes the call sites expect, so that is where these calls belong.

For the containers I'll use Guava rather than build new wrappers. Collections2.transform, Lists.transform and Futures.transform cover exactly what the old helpers did, and Guava is already imported here. The argument order flips: Guava takes the source first and the function second. I also have to pass an executor to Futures.transform. MoreExecutors.directExecutor() keeps the mapping on the completing thread, which is probably what the old identity-function call did. The public return types widen to Collection and ListenableFuture. Every caller that held a MappedCollection or TransformedFuture needs a look. Guava's transforms are lazy views, like the old ones. The match-range code still wraps the view in ImmutableList.copyOf, so the ranges are still converted once, at that point.

The rest are renames that follow other types:
- UserScopedInjector becomes Injector, with the same arguments (context, session, null, 41951).
- StaticInjector becomes ServiceLocator2 for the SearchErrorCounter that counts "SearchFetcherHelper:non_group_thread".
- LazyGetter becomes Lazy for the gate lookup.
- UserNamespace.FACEBOOK becomes UserType.FACEBOOK, which UserFactory.createUser already uses with setIdentity.
- The sticker payload is read from content rather than payload.
- FetchThreadResult's summary is read from A05.
- The identifier table is ClientDataSourceIdentifier.ALL.

The Platform import goes and Strings comes in, probably for a null-or-empty string check elsewhere in the file. I still need to check that call site.

Two assignments are changes of type, not just renames. In the business-profile branch, userBuilder.userType takes a local called userType, which is probably the GraphQL type-name string. UserBuilder is getting a String typeName field for that, while its userType stays a UserType enum set by the identity setters. So the string goes to typeName. In the phone-number branch the builder's phoneNumbers is probably an ImmutableList, since setPhoneIdentity assigns ImmutableList.of. The locally built list is therefore copied with ImmutableList.copyOf instead of being assigned as is.

The edge cases must keep their current outcomes:
- A thread hit where buildSummary or buildContactSource returns null is still skipped. UserFactory.buildSummary returns null when the node's id does not parse, and buildContactSource returns null without a summary.
- A thread not flagged as a group is still counted and dropped.
- Kind 22 still maps a null fetch result to null.
- A null sticker attachment still yields null.
- An empty data source still leaves the identifier null.

Tests should check each of these:
- mapList and createWithCollection apply the kind to every element, in order.
- transformFuture delivers the mapped value once the source future completes.
- The match ranges match element-wise conversion with kind 39.
- A thread node with no parseable id produces no result.
- A non-group thread increments the counter and is left out.
- Kind 22 returns null for null input and the summary otherwise.
- A phone-number user gets an immutable phone list holding the same numbers.